Several GUI classes still carry explicit casts that the declared types already make unnecessary. Examples are casting the result of a typed column enumeration's nextElement() to TableColumn, and casting a getInstance() result to its own class. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In HistoryDataSingleResultBasePanel there are two such casts. The jump-from-monitor branch wraps PerfResourceTypeTreePanel.getInstance() in a cast to PerfResourceTypeTreePanel before calling getTheSelectedNode(). The column-header loop casts tableColEnum.nextElement() to TableColumn. Both compile cleanly without the cast only if the declared types already give the target type. So I need to check that getInstance() returns PerfResourceTypeTreePanel, or a type that declares getTheSelectedNode(). I also need to check that tableColEnum is declared as Enumeration<TableColumn>, which getColumns() on a TableColumnModel would give. If either is a raw or supertype declaration, dropping the cast breaks the build.

The same cleanup runs across the other panels. It covers column enumerations, getColumn() results, generic list gets and an int literal cast. I am not widening any declarations just to make a cast removable. Elements the declared types leave as Object keep their cast. A real test here is that the module compiles with no new errors and fewer redundant-cast warnings. Runtime behaviour is identical, because these casts could never fail.